This activity lists activities page by page and hands the tapped one back to the caller, but its code is written against names nobody can read: the refresh layout calls `i`, `K`, `C`, `N`, `b0` and `b`, and the imports are short unclear ones like `b.a.p0.c_2` and `e.b_2`. The callbacks `j` and `r` don't say which is refresh and which is load more. I want the screen written against the real RxJava and SmartRefreshLayout API, like the sibling song screens. Paging, refresh, login redirect and result delivery should behave exactly as they do now.

Today the screen builds a request in `requestData(fromRefresh)`, stores the subscription in a field typed `c_2` so `onDestroy` can dispose it, and closes both refresh animations in `onFinish` with `i(500)` and `K(500)`. On 200 it calls `showData`. On 401 it opens login with request code 17 and shows "请前往登录". Any other code shows the server's message. `showData` moves `pageNo` forward only when the server reports another page. Otherwise it calls `C(false)` on the layout. Setup calls `N`, `C(true)`, `O(true)`, `H(this)`, `b0(this)` and `b(true)`. The class implements `b_2` and `d_2` through `j(h)` and `r(h)`.

The trouble is only naming. None of these identifiers says what it does, and the same opaque forms appear in the sibling screens. Those screens are moving to `Disposable`, `NonNull`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, so this file has to follow. Otherwise it will stop lining up with the shared types. The comments already tell me the mapping. `j` is the load-more callback, since it keeps `pageNo` and appends, and `r` reloads from page 1. So `b_2` is `OnLoadMoreListener` and `d_2` is `OnRefreshListener`. The sibling list screen uses the same calls in the same roles, except `O`, which it never calls, and that gives `i` → `finishLoadMore`, `K` → `finishRefresh`, `C` → `setEnableLoadMore`, `H` → `setOnLoadMoreListener`, `b0` → `setOnRefreshListener`, `b` → `setEnableAutoLoadMore` and `N` → `autoRefresh`. `c_2` becomes `Disposable` and the `@f_2` annotation becomes `@NonNull`.

I'm doing a straight rename and not restructuring anything, for example merging the two listeners into one combined interface or moving paging into the adapter. A like-for-like swap keeps behaviour identical and is easy to review next to the sibling screens. For the same reason I keep the setup calls in their current order, with `autoRefresh` still first. The other list screen orders them differently, but reordering here would be a behaviour change I don't need.

Two callback names need care. `onFailed` is probably not the hook `HttpCallback` exposes. The sibling screen already overrides `onFailure(String)`, so I rename it to `onFailure`, keeping its body the same. I need to check that `HttpCallback` declares `onFailure` and `onSubscribed` with these signatures, or the `@Override`s won't compile. The 401 branch calls `LoginActivity.startForResult(context, 17)`. I'm switching that to `launch(context, 17)`, and I still need to check that `LoginActivity` exposes `launch` with the same request-code meaning, so the login result still comes back under 17. The other sing screens and the rest of the project using the old names need the same treatment. That work is partly under way and the rest still needs a pass.

Edge cases carry over as they are. `onFinish` still checks `refreshLayout` for null, because `unbind()` nulls it and a late callback must not crash. The `disposable` field still holds only the latest request. Load more is still turned off only when the server reports no next page. The `NonNull` annotation is only an annotation, and it doesn't add any runtime check on `resultBean`.

A test should pin the wiring and the outcomes, not the names. `onLoadMore` must call `requestData(false)` and `onRefresh` must call `requestData(true)`. `onFinish` must end both the load-more and refresh animations with 500 when the layout is present, and do nothing when it is null. A 401 must start login with request code 17 and show the toast. A failure must show its message. A last page must disable load more. Destroying the activity must dispose the pending subscription.